The "Meine Daten" overview shows contact data in the bank card and bank details in the contact card, because the two lists are swapped. Each card should list its own section, so that a person checking their bank account or contact details finds them under the right heading.

Today the fragment builds one DataListAdapter per section. It attaches the contact adapter to binding.listTwo and the bank adapter to binding.listThree. The binding maps rvBank to listTwo and rvContact to listThree, with cardTwo and cardThree alongside. So the contact entries end up in the bank RecyclerView and the bank entries in the contact one. The cause is only which binding field each adapter goes to.

I will swap the two setupRecyclerView targets so the contact adapter gets listThree and the bank adapter gets listTwo. I'll leave the adapters, the observers and the layout as they are. I'll also add a comment recording the non-obvious mapping, so the next person doesn't reintroduce the mix-up. Renaming the binding fields would be clearer, but that belongs to the layout and binding side, which probably still needs a look. The test should open the tile and check rendered text: the rvAddresses list contains the street, rvContact contains the e-mail, and rvBank contains the bank name with no "@" text in it. Tapping a bank row should then open BankEditFragment.